The contact loader fills every result row with bare numbers. It reads cursor columns by position, using 0, 1, 2, 3 for id, lookup key, display name and photo URI, and the call log number is read as column 3. It also marks the image kind with small integers such as 0, 1, 2, 3, 4, 5 and 7. A reader cannot tell what any of these mean without tracing the query projections and the image-loading code. Mistakes in reordering or adding a kind go unnoticed. I want every column read and every image kind in this loader to be expressed by a meaningful name, with behaviour unchanged. A few unclear local and parameter names should also be tidied.

Today the loader builds MatrixCursor rows in several places: the all-contacts listing, toMatrixCursor, toDialerCursor, toDialerSearchTermCursor, the call-log number search, the web search, and the favorites pass over call logs. Each contact-cursor place copies getLong(0) and getString(1..3) into slots 0–3. It also writes a bare integer into slot 4 to say where the picture comes from: 0 for a provider photo, 1 for a placeholder, 2 and 3 for call-log contacts with and without a photo, 4 for a bare number, 5 for the HTTP lookup, and 7 for web search results. The favorites loop reads the call-log number with getString(3).

The positional reads only work because the cursors come from ContactsQuery.PROJECTION and the call-log projection in that order. Nothing in this file states that. The slot-4 codes are consumed elsewhere, probably by the adapter or image loader keyed on ImageInfo. They have to agree with it by coincidence of values. The same pattern sits in PhotoContactManager, which also hardcodes 5 when it builds an ImageInfo, in GcmContactInfoService, CallLogLoader and LMListLoader. So I am naming things across all of them together.

For columns I use the index constants that the query classes already carry: ContactsQuery.ID, LOOKUP_KEY, DISPLAY_NAME_PRIMARY, PHOTO_URI and CallLogQuery.NUMBER. I do not use getColumnIndex. That would add a lookup per row and change behaviour if a column were missing. The named indices keep the reads identical as long as their values equal the old literals, and I need to confirm they do. For slot 4 I use constants on ImageInfo: CONTACT_PROVIDER, CONTACT_PLACEHOLDER, CALL_LOGS_CONTACT_PROVIDER, CALL_LOGS_CONTACT_PLACEHOLDER, CALL_LOGS_NUMBER, HTTP and WEB_SEARCH. ImageInfo is the type that interprets them, so the constants belong there and not in the loader. That means importing com.zalnomex.facecall.bitmap.util.ImageInfo here.

I am deliberately leaving the destination slot indices 0–5 as literals. They map to mColumnNames, which this loader defines, and naming them is a separate step. One subtlety is the helper parameters named mColumnNames, which shadow the field of the same name. Renaming them to columnNames removes the look of a field access. Every use inside those methods must switch, including the `new Object[...length]` and the MatrixCursor constructor, or they would silently bind to the field again. Elsewhere, rN and scl become rowNumber and companies.

The branches themselves stay as they are. A null photo URI still means placeholder. In the favorites pass, a null photo with a non-empty display name still queues an HttpPhoneEntry and gets the call-log placeholder kind. An empty display name still falls back to the phone number with the call-log number kind. The dialer path still requires a non-empty photo URI, and the "http.searchingPhone=" marker still carries the E.164 number. The call-log number search row keeps an empty photo string.

A test should pin each ImageInfo constant to the value it replaces (0, 1, 2, 3, 4, 5, 7). It should also check that the ContactsQuery and CallLogQuery indices match the projections' actual column order. Then a loader test over a fake contacts cursor, with and without photo URIs, should show that the rows' id, lookup key, name, photo and slot-4 kind are the same as before.